The group card test in GroupInfoTest reads back the QR code shown on the group card and checks that scanning it opens the right screen. Right now the test decodes the bitmap with its own hand-built zxing pipeline. That is not the decoder the app uses when it scans, so the check does not prove that what the app renders can be read by its own scanner. The test should decode the card image the same way the app's scan path does.

Right now the group card test gets the Bitmap from iv_qrcode. It copies the pixels into an int array with getPixels, wraps them in an RGBLuminanceSource and a HybridBinarizer, and runs QRCodeReader over the resulting BinaryBitmap. That is a separate, low-level zxing setup that lives only in the test. It has no hints and uses only a HybridBinarizer. So the test can pass or fail for reasons unrelated to how the app itself reads codes. It also pulls four raw zxing imports into the test. I want to decode with the bingoogolapple QRCodeDecoder instead, using its synchronous syncDecodeQRCode(Bitmap) helper. I'm fairly sure that library wraps the scanner path the app uses. The call is synchronous, which suits a Robolectric test with no main-thread callback to wait on. I'm choosing it over tuning the hand-built reader, for example by adding hints or trying other binarizers, because tuning would only deepen the gap between the test and the app.

One edge case: syncDecodeQRCode probably returns null when it cannot decode rather than throwing. A null would then reach QRCodeResultUtils.handleQrCodeResult, and the assertTrue there should catch it. I still need to confirm the library is on the test classpath, which may need a Gradle dependency change. The test should still pin down that the decoded text is accepted by handleQrCodeResult and that the next started activity is the expected one.